The HSBC CNAB 240 collection remittance file comes out wrong in three ways. If two remittances are generated at the same time, their detail sequence numbers and trailer counts can interfere with each other. A CNPJ stored with its punctuation (dots, slash, dash) is written into the 15-column company and payer inscription fields as it is, which breaks the fixed layout. And a payer address with no complemento aborts generation with a NullPointerException. The file should number each remittance on its own, write inscription numbers as plain digits, and accept addresses that have no complemento.

Right now `numeroSequencial` is declared `private static Integer`, and its own Javadoc says every instance shares it. Segment P and Segment Q for each title both draw from it, so one title takes two consecutive numbers, and the two trailers take their counts from it. Because it is static, two layout objects building files at the same time reset and increment the same counter. Their detail numbering and trailer totals then mix together, and the bank will probably reject either file.

The fix is to make the counter an instance field. I also thought about synchronizing on the class or using an atomic counter. That would only make the shared increments safe. It would still be one sequence shared across files that should be numbered separately. Each remittance needs its own sequence, so the state belongs to the instance. The reset rule in the Javadoc stays as it is. The field still starts out null, so it still has to be reset before any detail record is written, or `toString` and the increment throw NullPointerException. I'll rewrite the comment so it no longer claims the counter is shared, and change the note in `buildDetail` to say P and Q share the instance's counter. Nothing else in the file should need to change for this, as long as every access is through the instance, which I'll check.

The inscription fields are the second problem. In the header, the company CNPJ goes to columns 019–033 (15 positions) through `UtilityArquivoCnab.completarComZeroEsquerda`. In Segment Q, the payer CNPJ goes to columns 19–33 the same way. If the value is stored with a mask, the padding keeps the punctuation and the field holds non-digits, or more than 15 characters if the padding helper does not truncate. I'll pass the value through `StringUtil.refina` before padding, in both places. That class is already used in this file for `substituiCaractereEspecial`, and `refina` probably strips the formatting characters. I should confirm it keeps only digits and what it returns for null input. Cleaning at the point of writing fits how the file already handles names and addresses, and it avoids assuming every stored CNPJ is clean.

Third, in Segment Q the address is built as logradouro, número and complemento joined by spaces, and `getComplemento().toUpperCase()` runs with no null check. A missing complemento should count as empty, so I'll make that one call conditional. The result is then cut to 38 columns or padded as before. With an empty complemento the string ends with a trailing space, which the padding to 38 covers anyway. Logradouro is still dereferenced directly. I'm leaving that alone here, since earlier code in this branch throws an IOException for some bad address cases. I should check whether that check covers a missing logradouro.

The tests should pin these down. Two layout instances that each reset and write details should produce independent sequences, and the trailer counts should match each one's own records. A masked CNPJ should come out as exactly 15 zero-padded digits in both the header and Segment Q. A payer with a null complemento should produce a valid 38-column address field with no exception.